A crash report saved from an earlier run is never delivered properly when the app restarts. It is either deleted even though the post failed, or it fails and keeps retrying. Stored reports should reach the server under this installation's identifier, and stay stored until the server actually answers.

Today `MainActivity` builds the report with the no-argument constructor and calls `parseMessage` on it. So `info` is probably unset when `sendToServer` replaces `@guid@` with `info.getGuid()`. That would throw, the catch would return false, and the stored report would never leave. When `info` is set, the method calls `SyncPostMessageToServer`, ignores the result and returns true. `MainActivity` then drops the report even if the post failed. I will add a constructor that takes an `ApplicationInfo`, and have `MainActivity` pass an `AndroidApplicationInfo`.

The result should be true only when the response is non-null and does not start with "Error:". I still need to check that `SyncPostMessageToServer` really reports failures that way. I will also build a fresh `ServerConfiguration` from the resolved URL instead of calling `setUrl`. That way the shared configuration probably keeps its placeholder, though where it comes from needs a look. Tests should pin two cases: the stored report is removed after an answered send, and it is kept when the server is unreachable or answers with an error.